When no hotspot password has been saved, every installation falls back to the same fixed password, "password", with WPA_PSK key management. Anyone who knows the app's default can join a hotspot whose owner never set a password. Each installation should instead get its own random password the first time one is needed, and keep it.

Today `getPassword` returns `settings.getString(PREFS_PWD, "password")`, so every unconfigured device shares that value. `getKeyMgmt` defaults to WPA_PSK to match the non-empty default. I'll have `getPassword` check `settings.contains(PREFS_PWD)`. When nothing is stored, it formats a `SecureRandom` long as 16 hex characters, saves it through `setPassword`, then reads it back. The value has to be stored rather than just returned, because the service rebuilds its configuration from `getPassword` and would otherwise get a new password each time. A stored empty string counts as present, so a user's deliberate open network stays open. I'll also reword the `getKeyMgmt` comment, which mentions the old default.

The service reuses its config object, so a switch to an open network would probably leave the WPA_PSK bit set. I'll clear `allowedKeyManagement` before setting it. Tests should check that the generated password is not "password", is at least 8 characters, is the same on a second call, and comes with WPA_PSK. A service test should check that a restart after setting an empty password leaves only NONE.